The referee progress row binding types its remind callback as a broad referral adapter listener. The only thing it uses from that callback is onRemind(refereeId) when the label is clicked. Callers that only want to handle "remind this referee" should be able to hand the row a plain remind listener through setStock. They should not have to implement the whole adapter listener. The abstract binding and this concrete binding should agree on that narrower type.

Today ProgressCellBinding keeps mStock, which is declared in ProductDetailsBinding2, as a ReferralAdapterListener. It accepts that type in setStock and casts to it in setVariable for variable id 33. In onItemClick it reads mPrice and mStock and calls onRemind with refereeUiModel.refereeId, but only when neither is null. No other method of the listener is used. Tying the row to the full adapter listener forces callers to supply more than the row needs.

I'll retype all of this to referral.RemindListener. That covers the import, the local in onItemClick, the setStock parameter and the cast in setVariable. The parent's field and abstract setter change together, or the override won't compile. The null guard and the dirty-flag update in setStock stay as they are. One thing still needs a look: any call site that passes a ReferralAdapterListener through setStock or setVariable(33, …). It will only keep working if that type is, or becomes, a RemindListener. A test should check that clicking with both models set calls onRemind with the refereeId, that clicking with either one null calls nothing, and that setVariable(33, …) returns true.